Loading entity and relation vector files fails on valid input when vectors are short. A row holding a name and a single number, such as a one-dimensional vector, crashes with an index error during loading, though nothing else needs more than one value. Also, when loading fails partway, for example on a value that is not a number, the open vector file is never closed. Any row with a name and at least one number should load, and the files should always be closed whether loading succeeds or fails.

The loader reads the entity vector file and then the relation vector file, both with the same parser. For each row it builds a DoubleArray from every field after the name, then adds the name and the vector to the lists. Before that it logs the row by concatenating record[0], record[1] and record[2]. That string is built before logger.debug is called, even when debug logging is off. So any row with fewer than three fields throws an index error, and a vector of length one can never load. The parsing loop itself copes with any row length, so the logging line is the only part that demands three fields. I'll log the whole row with joinToString(" | "), which fits any row length and still shows all the values.

The second issue is cleanup. fileReader.close() and csvReader.close() run only after the loop ends normally. If toDouble() throws on a bad field, the method exits and the reader stays open. I could wrap each loop in try/finally, but Kotlin's use on csvReader does the same job in less code. It is the pattern I am also applying to LoadCSV, LoadQuery and the TransR/TransD save and load paths. Closing the CSV reader probably closes the BufferedReader under it too, so I can drop the explicit fileReader.close(). I should check that this holds for the opencsv version in use. Inside each use block I'll declare record locally, so the two passes no longer share one variable. fileReader stays a var because it is reassigned for the relation file.

A test should load files whose rows each hold a name and a single number, and check that the names and one-element vectors come back in order. It should also check that a file with a field that is not a number still throws NumberFormatException. An empty line would also be worth a look, because record.size-1 could go negative.